AppOpenAdManager exposes some operations under two names. Thin static wrappers such as clearLoadingFlag, checkAdManager and resetShowingState only forward to resetRequested, requireInstance and resetAdsShowing. The load and show callbacks call the wrappers, so a reader has to hop through an extra layer just to learn that a callback clears the shared requested flag. The wrappers should go, and each callback should name the real operation directly. Behaviour must not change. The loading flag is still cleared at the same points, and each round still reports "loaded" or its final outcome only once.

In ParallelAppOpenCallback there are four places that end a round: two in the success path and two in the failure path. In each, one branch runs when the counter reaches totalWaterfallSize and another when the top-priority entry has already loaded successfully. Each of these places calls AppOpenAdManager.clearLoadingFlag and then AppOpenAdManager.checkAdManager. Those wrappers only forward to resetRequested and requireInstance. resetRequested sets isRequested back to false, and isRequested is the flag that loadSequentAds checks before it answers "other_ads_loading".

I want to delete the wrapper methods rather than keep them as the public names. resetRequested is the name that says what actually happens. The wrappers' own comments admit they exist only because the callbacks happened to use those names. In this file, then, each of the four pairs switches to resetRequested followed by requireInstance. The order stays the same, so the flag is still cleared before the state.loaded guard and before the callback is invoked. That ordering matters because a listener that receives "loaded" may start another load right away. The same load would bounce with "other_ads_loading" if the flag were still set.

Removing clearLoadingFlag, checkAdManager and resetShowingState breaks every other caller. AppOpenLoadCallback and AppOpenLoadCallback4 need to call resetRequested, and AppOpenFullScreenCallback needs to call resetAdsShowing. Because the wrappers are gone, any caller I miss fails to compile instead of drifting silently. Other callers and files that use these names still need a look.

The edge cases carry over unchanged. If the early-finish branch has already set state.loaded, the last callback in the round still resets the flag but does not report a second time. The failure-path early finish still depends on loadedHigherPrio being loaded and having loaded successfully.

A test should run a parallel waterfall in two cases: one where the top-priority ad succeeds first, and one where every ad fails. In both it should check that isRequested ends up false, that the callback fires exactly once, and that a load started from inside that callback is not rejected with "other_ads_loading".